The nanny calendar screen now loads the nanny's goods in the background, so its month grid gets filled only after that load finishes. The nanny tests in this file read the grid (`R.id.gridview`) straight after the calendar opens and check day colours, or long-press a day. With the background load, they can run before the grid has its days. They need to wait until the calendar has actually filled in before they check anything. Otherwise they fail or pass by chance, depending on timing rather than on the app's behaviour.

In `CalendarActivity`, `getcommodity` now runs in an `AsyncTask`. The `CalendarAdapter` is built and set on `gridView` in `onPostExecute`, and `addTextToTopTextView` also runs there. Until then the grid has no adapter. Four places in this test class fetch the grid with a plain `findViewById(R.id.gridview)` right after `next(data)`. One of them also re-fetches it after returning to the calendar a second time. They then call `dayColor` or `longPress` on it. Those helpers read day cells through the adapter, so they depend on data that may not have arrived yet.

The agency test handles this inline with `until(() -> grid.getAdapter() != null)`. Here the same lookup is repeated several times, so I want one small private helper that finds the grid, waits until its adapter is set, and returns it. Each call site then becomes a single call. A null adapter is the right signal because the adapter is only assigned once the background load has finished. Ordering matters in one test, which checks the `actionbar_title` text. That title is also written in `onPostExecute`, so the grid lookup with its wait must come before the title assertion. In that test it already does, since the grid line comes first. Waiting on the title text instead would be fragile, because the title may hold placeholder text before the load.

The second open of the calendar, after the rest day is booked, is a new activity. The helper has to run again on it rather than reuse the old grid, and routing every lookup through the helper covers that. The long-press test is affected by the update call now being asynchronous too. Its toast and `resttime` checks come after the click, and I'll probably need to confirm that the test harness's toast reading flushes background work. What the tests should pin down is that colours and long-press behaviour are checked only against a fully loaded month.